Date headers in the chat message list, along with several other labels across the app, get their typeface from a color utility class. It is odd for a color helper to hand out fonts, and it makes it hard to tell which weight a label is meant to use. We want these date labels, and the matching labels on other screens, to come from one dedicated place for fonts, with the medium weight asked for explicitly. The look of the app should stay as it is, and font handling should be easier to find and keep consistent.

In the chat message adapter, four view holder branches show a date header: ChatMessageViewHolder, EtcViewHolder, InviteViewHolder and JoinViewHolder. When the date layout is visible, each sets the date text with AppUtils.formatMonthDay(createdAt) and then calls ColorUtils.getTypeface(activity). The typeface is the only thing I'm touching, and the visibility logic in each branch stays the same. The trouble is that a color helper owns typeface loading and the call does not say which weight it returns. The same call also appears in the invite list, the club list, the club detail header, the profile favorite tabs and the chat detail notice date.

I'm moving these call sites to FontManager.getMedium in emotion.onekm.utils, with the context each one already passes. I'm not adding a weight argument to ColorUtils.getTypeface, because that would keep fonts tied to the color class. Every call I replace uses the same single helper, so each one maps straight to the medium getter. Before I switch, I still need to check that getMedium returns the same Typeface the old helper did, and that it caches it instead of loading the asset on each bind. The adapter calls it inside onBindViewHolder, so a font load on every scroll would hurt. The file needs the import, and the other listed files get the same swap. Whether ColorUtils.getTypeface can be removed depends on any callers left, which still needs a look.

There is no real logic change here, so a test should pin down that the date headers and the other labels render with the same typeface as before. A check that getMedium returns the same instance on repeated calls would catch any loss of caching.